The feed "set top" action in FeedActionTask still calls an older feed API and owner-info accessor. Sibling tasks have already moved to the message API and the current repository owner-info method. This task needs to match them so pinning a feed reaches the intended endpoint.

FeedActionTask builds its remote observable from ApiClient.feedApi().queryFeeds(request). It then runs TopRespConsumer, a SubmitMapper built from repository.getOwnerInfo() and the request, and GroupListBySearchData. SuccessMapper comes last and reduces the result to a Boolean. The neighbouring tasks are moving off the feed API and getOwnerInfo: FeedMarkTask goes to messageApi().updateMessage, FeedSetTask to messageApi().modifyAgree, and BooleanTask now calls createOwnerInfo. This task should follow the same pattern, so I swap the source call to messageApi().setTop(request) and build SubmitMapper with createOwnerInfo().

I keep the rest of the chain in the same order, with the same schedulers and SuccessMapper last. Only the endpoint and the owner-info source change. I still need to check that setTop accepts this request type and returns a response the consumers can handle, and that createOwnerInfo exists on the repository. A test should confirm that setTop is called with the request, that SubmitMapper receives the created owner info, and that the task emits the Boolean from SuccessMapper.